The recommendation title row provider is still built on the older generic typed item provider and binds a RecomTitleItem. The rest of the feed's providers are moving onto one shared untyped provider base, and the title row's data now arrives as a SwitchItem. This provider should register and render on the same base and read the new item type, so the whole list uses one adapter framework.

Right now ItemRecomTitleProvider extends ItemProvider with RecomTitleItem and its own ViewHolder as type parameters. It overrides onBindViewHolder, which forwards to bindLine, and onCreateViewHolder, which forwards to createViewHolder. bindLine toggles the divider on item.enabled, setting visibility in both branches because holders are reused. The sibling providers, such as the video title, video, recent and hot-rank ones, are being moved to b.a.a.e_2, a base whose name is unclear. Its create hook is b(LayoutInflater, ViewGroup) returning a RecyclerView.ViewHolder, and its bind hook is a(RecyclerView.ViewHolder, Object). I will follow that pattern here and not keep a separate typed wrapper.

Because the base is untyped, a casts the holder to ViewHolder and the item to SwitchItem before calling bindLine. bindLine then takes SwitchItem, which should carry an enabled field. A row of any other type routed here would throw ClassCastException, so the registration mapping needs a look. The ItemProvider import goes away, and I should check that RecyclerView is imported. A test should bind a SwitchItem with enabled true and then false on the same holder, and check that the line ends up visible and then GONE.